When a team search on the join-team screen returns no results, the list under the selected tab keeps showing the teams from the earlier search. That makes it look as if the new search matched those teams. A search with no matches should leave that tab's list empty.

In the case 80 branch of the result handling, the reply is cast to MResult<SimpleTeamInfo>. If getTotalCount is not "0", a new adapter goes onto whichever list view matches the tab selected when the reply arrives: searchflag, contactflag or nearbyflag. If the total is "0", the list views are left untouched. So an empty reply leaves the previous adapter in place, and the old teams stay on screen. The fix is an else path that follows the same flag order as the non-empty path and clears only that tab's list.

I considered building a new adapter from an empty list, but setting the adapter to null is simpler. It also avoids creating an adapter for nothing. I keep the current rule that a reply goes to the tab selected when it arrives, not the tab that asked, and I update the comment to describe the new behaviour. The null-check concern on getTotalCount stays as it is.

A test should run a search that returns teams and then one that reports a total of "0". It should check that the selected tab's list view then has no adapter and that the other tabs keep theirs.